Undoing the creation of a place or transition leaves its layout entries behind, still pointing at an element that is no longer in the net, so saving the file afterwards fails. Undoing a creation should also drop those layout entries so the file saves. Redo should bring the element back at the same position.

Right now DeleteTransitionCommand, and DeletePlaceCommand in the same way, deletes the arcs and the element. It then runs EcoreUtil.UsageCrossReferencer over the element's resource and adds a SimpleDeleteEObjectCommand for every AbstractLayout that references it. The create commands' undo only removes the element from the net, so its layouts keep a dangling reference. I'll move that loop into a shared CompoundCommand, DeleteLayoutsCommand, and use it from both delete commands. In CreatePlaceCommand and CreateTransitionCommand, undo will build and execute it, and redo will undo it before executing again, so the position comes back too.

GEF's CompoundCommand reports canExecute false when it is empty, and an element with no layout entries would then make the enclosing delete command unexecutable. So the new command has to report executable when empty. The cross-reference search has to happen at undo time, not at construction, because layouts may be added after creation. The test should create a place, undo the creation, and then check that the later saves in the delete scenario still work.